The client proxy for the realm-import secret dependent resource does not compile against the operator SDK's generic base classes. Its overrides use erased parameter and return types such as HasMetadata, Object and raw Context instead of Secret, KeycloakRealmImport and Context<KeycloakRealmImport>. It also overrides several methods that the superclass does not declare as ordinary methods, including an Object-typed create, update and match, configureWith(Object), desired_2 and createEventSource_2. The proxy should compile and override exactly the superclass's real typed methods, so the operator builds and forwards calls to the resolved bean as intended.

Today every override in this proxy checks `bean != null`. If the bean is set, it forwards to `delegate()`, either directly or through `Reflections.invokeMethod` on a named SDK class. If not, it falls back to `super`. The forwarding idea is sound, but the signatures are written in erased form. The superclass binds its type parameters to Secret and KeycloakRealmImport, so a method like `match(HasMetadata, HasMetadata, Context)` does not override `match(Secret, KeycloakRealmImport, Context<KeycloakRealmImport>)`. Instead it clashes with it after erasure, and `@Override` fails. Some overrides, such as `desired_2` and `createEventSource_2`, have odd names that do not match any declared superclass method. Those need a look, but as written they cannot be valid overrides either.

The fix is to write every override with the concrete types: Secret for the dependent resource, KeycloakRealmImport for the primary, `Context<KeycloakRealmImport>`, `EventSourceContext<KeycloakRealmImport>`, `InformerEventSource<Secret, KeycloakRealmImport>` and `ResourceUpdaterMatcher<Secret>`. Return types narrow to match, so `handleCreate`, `handleUpdate`, `create` and `update` return Secret, and `initEventSource` returns the informer source. Where the body uses `Reflections.invokeMethod`, the result is Object, so the reflective `handleCreate` and `handleUpdate` calls need an explicit `(Secret)` cast.

The methods that exist only in erased or bridge form go away entirely: `create(Object, …)`, `update(Object, Object, …)`, `match(Object, …)`, `configureWith(Object)`, `desired(HasMetadata, Context)`, `desired_2`, `createEventSource_2`, and the `handleDelete(HasMetadata, Object, Context)` overload. I could try to keep them by retyping them, but they would duplicate the typed overrides. When this class is compiled, javac generates its own bridge methods that dispatch to the typed overrides, so callers using the erased interface still land in the proxy's forwarding code. `createEventSource_2` already called the same reflective "createEventSource" target as the typed `createEventSource`, so dropping it loses nothing. The comments that reference the removed variants need updating: the configureWith note becomes two overloads, and the handleDelete note should call the Object-typed one a bridge.

I deliberately do not touch the `Class<?>[]` arrays passed to `Reflections.invokeMethod`. Reflection looks up the erased declaration on the named class, such as AbstractDependentResource, KubernetesDependentResource or AbstractEventSourceHolderDependentResource. So those arrays must keep `Object.class` and `HasMetadata.class` as the SDK declares them, and `boolean.class` for `addMetadata`. Typing them as Secret or KeycloakRealmImport would make the lookup fail at run time rather than at compile time. The same holds for `handleDelete`: its `{HasMetadata, HasMetadata, Context}` array still selects the real overload. `getSecondaryResource` returning a raw Optional and `prepare` returning a raw Resource can stay raw. They still override correctly, since a raw return type is allowed, but the unchecked nature is worth noting.

The sibling proxies for the admin secret, service and ingress resources have the same erased-signature problem and get the same treatment against their own types: Secret or Service or Ingress, with Keycloak as the primary. There are also fixes outside this file's hunks, such as casting the scope context to InjectableContext and importing Matcher and InformerConfiguration instead of the `$`-named nested classes. Any other generated proxies in the project probably need checking too.

For tests, compilation is the first gate. Beyond that, I want a test that resolves the realm-import secret resource through the container and calls `reconcile`, `match` and `handleCreate` through the generic DependentResource interface, confirming they reach the delegate bean. A second check should show that a proxy whose `bean` is still null falls back to the superclass. A test that exercises the reflective `handleCreate` and `handleUpdate` paths would confirm the erased Class arrays still resolve and that the result casts cleanly to Secret.